The hungry-ship controller works but is hard to read. It makes a redundant local copy of `ship` and computes the distance to each bonus a second time. It writes `edu.taldadex.fun330.base.ToggleShield` and `edu.taldadex.fun330.FlyingObject` out in full, parks actions in throwaway variables before returning them, and names the distance helpers' parameter `dir`, which reads like "direction". We are tidying all the controllers this way, and this one should get the same cleanup. Gameplay must not change: bonus scores, shield toggling, ship jumps and black-hole handling should all behave exactly as they do now.

In the `Bonus` branch of the object loop, the controller sets `Ship thisShip = ship` and `FlyingObject bonus = obj`. It then calls `distanceBetween(thisShip, bonus)` to get `dist` and reads fuel, shield, bullets and weapon level through `thisShip`. Each bonus type gets a base value, and its score is that value divided by `dist`; for example, a fuel bonus worth 1000 that is 200 away scores 5. The `thisShip` alias adds nothing because `ship` is the same field. The loop also already has a `distance` in scope for the current object, so `dist` is probably computing the same number a second time.

The main thing to verify before replacing `dist` with `distance` is that `distance` really is the straight-line distance from `ship` to `obj`. It must not be distance squared, and it must not be reassigned or clamped between where it is set and the bonus branch. If it matches `distanceBetween(ship, obj)`, every score stays the same. That includes a bonus sitting exactly on the ship, where the float division by zero behaves as it always has. If it turns out to be a different measure, I keep the existing call and only drop the alias. I will not change the scoring model as part of a readability pass.

I also considered removing the `bonus` local and using `obj` directly. I'm keeping it because the branch reads naturally as "bonus instanceof ShieldBonus" and the alias costs nothing. `thisShip` is different: it shadows nothing useful and only adds a second name for the same ship. The sibling controllers are getting the same treatment. For example, `CorneliusShip` drops its `currentShip` indirection and returns actions directly, so this file should match that style.

For the action code, I add a normal import of `ToggleShield` next to `ShipJump` and return `new ToggleShield()` directly in both the shield-up and shield-down paths. The conditions around those returns stay untouched: raise the shield only when it is down and `canShield()` is true, and lower it when it is up and no threat is near. The jump at the best other ship also returns directly, and it keeps the `getY() + 100` offset. After this, the `ControllerAction` import might be unused here. I need to check whether it is still referenced elsewhere in the file before deciding whether to drop it.

In `distanceBetween` and `angleTo`, I switch the parameter type to the simple `FlyingObject` name, which the branch already uses, so the import must already exist. I also rename `dir` to `other`, since it is the other object, not a direction. Both helpers are private static, so nothing outside the file is affected. The remaining callers of `distanceBetween` still need a look, to confirm that removing the bonus-branch call doesn't leave the helper unused.

Since this is meant to change nothing in gameplay, a test should fix the outputs for a handful of universes. One is a lone fuel, shield, laser or jump bonus at known distances with the ship's stats set at the threshold values, checking that the chosen bonus and its score stay the same. Another is a nearby threat with the shield down, and then no threat with the shield up, checking that a `ToggleShield` comes back in each case. A third is a ship that can teleport and fire a laser, checking that the returned `ShipJump` targets the best ship's x and its y plus 100. Finally, `distanceBetween` and `angleTo` should return the same values for a few fixed coordinate pairs as they do now.